The cargo hall test fills the backend by writing hand-made order JSON straight into the order store, with invented times and a forced owner, and marks the user as contract-signed by editing the server's internal index. Those records only roughly match what the order endpoints really store, so the test can pass against data the app never sees. It also never checks the weight and volume summary shown on a cargo's detail page. I want the test to seed cargo and the signed contract the way real users produce them, and to check that summary.

Right now the test builds three orders with a local `order` helper. Each is a JSON object that sets the consignor city and area, the cargo name, a creator name, a payment method, and a create time spelled "2026-12-0$id". The helper writes them into `backend.orderData.orders` under `synchronized(backend.state)`. To make the detail page load, it also forces `owners["1"]` to the signed-in user's account, because the comment says the detail shows the user's own cargo. Later it adds the account id to `backend.index.signedTransfer` so that Publish goes through. Each of these steps reaches into server internals, and each of them guesses at the shape of the stored record.

The AfterSale, OrderList and PayJobs tests are moving to placing orders through backend helpers on an order line: `addOrderLine`, then `addOrder`, with `receivePayment` and `recordOrderEvent` where a status matters. I'll do the same here. I'll register two lines of carrier C1: L1 from 济南市 with code 370100 and L2 from 青岛市 with code 370200, both to 上海市. Then I'll place 钢材 (1.5 t, payment method 2) and 纸箱 (2.0 t, method 3) on L1 for 13900001111, and 啤酒 (1.0 t) on L2 for 13900002222. That way the stored record has whatever fields the real endpoint writes: weight, volume, times, owner. The hall cargo now belongs to other users, which is the realistic case. The detail page has to open it for the viewer without the owner hack, so I need to confirm the backend's detail route allows that for hall listings. For the contract I'll use `addContract("13800001010")` instead of editing the index set.

Ordering is the edge case I need to watch. "Newest first" used to rest on hard-coded create times. Now it depends on creation order. The three `addOrder` calls run back to back and may share a timestamp, so I need to check that the hall's sort, or the growing ids, still put 纸箱 ahead of 钢材. The city filter must still leave out 啤酒, since its line starts in 青岛市. The old JSON gave a consignor area of 历下区. Whatever the line supplies now has to keep the hall rendering, so the city and area text the list shows is worth a look. The "到付" check depends on payment method 2 being carried through `addOrder`.

Apart from the seeding, the contract, the new summary assertion and the imports, I'm not changing anything else in this file: the intent with `key_send_city` 济南市, the click-through, and the publish flow stay as they are. The old imports `Station`, `addLine`, `addLineCarrier`, `index` and `orderData` go away, and the new helper imports come in.

Since real orders now carry weight and volume, the test should pin down the detail summary. I'll assert that `textView7` starts with "1.5吨 | 1.0方" for the 钢材 order. Along with the cargo name and the "到付" pay type, that shows the detail reads the real stored fields and not hand-fed ones. The publish step should still start the next activity once the contract exists.